When a JDBC driver declines a URL and returns null, its connection open is still sent as a step. The open that a connection class's constructor reports is also treated as a real connection and gets wrapped. The profile should carry only opens that produce a connection. A constructor's own connection should not be wrapped.

Today endOpen times the step and pops it from the profile, then records any error. It wraps conn whenever it is non-null, isql is set and trace_dbc_wrap_enabled is on. When DriverManager walks its drivers, the ones that decline the URL return null without throwing. Each of those still leaves an open step in the profile, so one real connect can show up as several opens. I can't remove the step, because it has already been popped. So I mark it with step.drop when conn is null and thr is null. I'm assuming the serializer skips dropped steps; that still needs a look. A null conn that comes with an exception stays in the profile, because that is a real failed open with its error.

A constructor hook passes its own stat back as conn. Wrapping that object makes no sense, since it is the connection being built, so the wrap now requires conn != stat. That case is still a successful open and its step is kept. The Javadoc should say this. A test should run three opens: a declining driver, a normal one and the constructor case. After round-tripping the steps through toBytes and toObjects, exactly two should come back.